App code calls general helpers through a class in the com.bumptech.glide package. Those helpers handle window edge-to-edge setup, toast messages and executors. It reads as if they were part of the image-loading library. They should live under the app's own utility package, so callers are clear about what they depend on.

In EditActivity the window is set to draw behind the system bars by calling c_2.p(getWindow(), false), imported from com.bumptech.glide. Many other classes reach the same class for unrelated jobs: p for window setup, r, s and q for messages from string resources or text, t for showing a result object, and m, f and l for executors and a thread check. Putting these under the Glide package makes the dependency misleading. It also ties app behaviour to a package name that belongs to a third-party library. I move the helpers to app.util.AppHelpers and keep the method names and signatures as they are. That keeps every call site a simple path swap, so behaviour does not change.

Renaming methods now would widen the change and add risk. Here only the import and the p call change. Every other caller, including fully qualified Kotlin and Java uses and a Javadoc reference, needs the same swap. I will probably search for any leftover com.bumptech.glide.c_2 references. A test should check that the edit screen still draws behind the system bars with padding applied.